In the global scope, every per-kind DeSer getter (class, field, method, enum, record and the others) looks up the same DeSer. So asking for the class declaration DeSer does not give the class declaration symbol's DeSer, and likewise for the rest. Each getter should return the DeSer registered for its own symbol kind, so that stored symbols of each kind load and save with the right serializer.

Right now each default getter in IJavaDSLGlobalScope, such as getClassDeclarationSymbolDeSer, getFieldSymbolDeSer and getModuleDeclarationSymbolDeSer, calls getSymbolDeSer with the fixed string "de.melbero.java.javadsl._symboltable.JavaDSLScope". That key is the scope's name, not the symbol's. So every getter returns whatever is stored under that key, or null if nothing is. The comment on the module getter even states this behaviour. DeSers are probably registered under the symbol's qualified class name, which would explain why the per-kind getters do not find them.

The fix is to key each lookup on its own symbol class, using ModuleDeclarationSymbol.class.getName(), ClassDeclarationSymbol.class.getName(), FieldSymbol.class.getName() and so on. I prefer class literals over new hard-coded strings because they stay correct if a package moves and the compiler checks them. The getter still returns null when nothing is registered, so callers that handle null are unaffected. I still need to check that the registration side really uses the same qualified names, including inherited kinds like FieldSymbol and MethodSymbol from the oosymbols package.

In SymbolStorageTest I will assert on a fresh global scope that getClassDeclarationSymbolDeSer returns a ClassDeclarationSymbolDeSer and getFieldSymbolDeSer returns a FieldSymbolDeSer. That covers one kind from this language and one inherited kind.